Call sites read the shared base configuration (home ad fields, splash video URL, company logo, country codes, company types, dict URL, media domain) through an awkwardly named `baseConfig_2` accessor. Some use it as a property and others call `getBaseConfig_2()`. Everyone should read the config through one plainly named accessor, with no change in behaviour, so the naming stops being confusing and inconsistent.

In this view model, `normalizedHomeAdType`, `resolvedHomeAdImageUrl`, `resolvedHomeAdClickUrl` and `resolvedSplashVideoUrl` all read fields from `userManager.baseConfig_2`. Each returns an empty string or null when the config or the field is missing or blank. Across the project the same config is read in two ways: as a property (`baseConfig_2`) and as a call (`getBaseConfig_2()`). Comments also refer to it as "baseConfig2". The `_2` suffix says nothing about what the config is, and the mixed access styles make it hard to search for every reader. I want a single `getBaseConfig()` accessor on the user manager, called the same way everywhere.

The swap has to be purely mechanical. The trimming, the device-locale lowercasing, the `TextParseUtil.getImageUrl` resolution and the blank-to-null rules all stay exactly as they are, and only the receiver expression changes. Every other reader needs the same treatment: the country-code popups, the company-type lookups, the logo fallbacks, the dict URL check in the home fragment, and the media-domain lookup in `TextParseUtil`. Stale comments that mention `baseConfig_2` or "baseConfig2" should be updated too. I still need to confirm that the user manager exposes `getBaseConfig()` returning the same nullable `BaseConfig`, and that no leftover `baseConfig_2` references remain. The existing tests that check null and blank handling of these resolvers should keep passing unchanged.